In PayCardAdapter, and in the sibling adapters for sizes, shops and services, the parameter of updateDataList is called packingCardItems, even though these adapters hold payment items, sizes, shops and services. The name misleads anyone reading the diff callbacks about what the list holds. A neutral name that makes clear the argument is the incoming list is wanted, with no change in behaviour.

Right now updateDataList in PayCardAdapter works like this. The first time it is called it keeps the list as given and announces every row as inserted. After that it runs DiffUtil.calculateDiff against the held mDataList. Items count as the same when getId matches. Contents count as the same when the id and getName match. The held list is swapped in before dispatchUpdatesTo, so rebinds read the new data. Nothing in that logic is wrong. The only problem is the name packingCardItems, which says nothing about payment items and reads like it belongs to some other adapter. I'll call it newItems because it pairs with mDataList as the old list and matches the "aNew" local already in the callbacks.

This is a pure rename. Every use needs updating: the first-time assignment and insert count, getNewListSize, both callbacks, and the assignment before dispatch. The sizes, shops and services adapters have the same parameter name. Their areItemsTheSame callbacks also use oldOrder and newOrder, so I'll rename those to old and aNew to match areContentsTheSame. I'll leave areItemsTheSame and areContentsTheSame as they are: identity by id, or by size id for sizes, and the same content fields. The other adapters that use this pattern probably need the same check. No behaviour changes, so existing tests should still pass. A test worth keeping pins down that a second call with a renamed item of the same id gives a change, not a remove plus an insert.